The generated protobuf classes now live under a single outer class in the proto package, and the old grouping is gone. The app-config scene still refers to the old grouping, so it no longer compiles. It needs to use the current message type so the app config response can be read again.

The scene's onResult declares its local response as GroupMessages.PBResponseAppConfig and imports GroupMessages from the proto package. AppConfigResponse, which the scene already imports, now exposes its parsed field as MessageProto.PBResponseAppConfig. The old outer class is being retired across the project, so this reference breaks the build and would mismatch the parser's field type. The fix is to switch the import and the local type to MessageProto. The message name stays PBResponseAppConfig, so no other logic changes. The errType, null packet or body, and non-zero type checks stay as they are, and the callback still fires either way.

I could alias or keep a shim GroupMessages, but the other scenes and activities are moving to MessageProto directly. A shim would just leave a second name around. I still need to look at the rest of this file for any other GroupMessages use. A compile of the whole module is the real check. A test could feed a parsed PBResponseAppConfig through onResult and confirm the fields are saved and the callback fires.